The React Native image view class does not build against the libraries the project actually ships with. Its imports point at packages such as events, rootview, rounded, tracking and uiutil, which the dependencies do not provide. Many of its calls use method names and signatures that the real React Native, image loader and feature-flag APIs do not offer. The goal is for the view to compile and link against those real APIs. Loading, fade timing, blur, border sizing, event dispatch and tracking must keep working as they do today, so the module can ship again.

Today RNImageView imports ViewEventDispatcher, JSModuleHost, RoundedDrawable, ImageLoadTracker, ActivityContextProvider, DimensionUtils, ReactTagHelper, ScreenUtils and ImageUriResolver from packages the build cannot resolve. It also calls methods like dispatcherForTag, forContext, loadById, format, sizeHint, toPixels and resolveDrawable, and none of them exist on the types it really talks to. The view manager next to it has the same trouble with an unclear helper, m_2, which it uses for DIP conversion. The real counterparts are easy to find: EventDispatcher, UIManagerHelper, PixelUtil, DisplayMetricsHolder, ResourceDrawableIdHelper and ThemedReactContext from React Native, AutoRotateDrawable from Drawee, and the project's own ImageLoader interface for tracking.

I could rename every type use across the body, but that touches far more lines than needed and makes review harder. Instead I'll keep the names the class already uses and point each one at the real class with an import alias. The body keeps reading the same, and only the call sites whose method names differ need edits. Size2 also needs an explicit import from LoaderDrawable. FeatureFlags exposes properties, so isLogEnabled(), getOptions(), isDebugEnabled(), isCacheEnabled() and isBlurEnabled() become log, options, debug, cache and blur. The source's isResourceResolved becomes resourceResolved. Its headers are set through setHeaders.

The request builder side needs the most care. Listener registration splits into addLegacyListener for LegacyRequestListener and addListenerV2 for the RequestListenerV2 glide listener. crossFade takes a Long, so the Int fade duration is converted. dontAnimate and the optimal size become property assignments. thumbnail becomes setThumbnailRequest and format becomes decodeFormat. The glide listener's overrides have to match the interface exactly, so onException takes a non-null Exception and onResourceReady a non-null model. The interface probably declares them that way, and I'll confirm against it. The tracker now comes from ImageLoaderHolder.loader. The ImageLoader interface accepts a nullable extraInfo, which fits passing shopeeTestId, a String?, straight into loadWithFade and cancel.

The behaviour I must not disturb is mostly arithmetic and ordering. getComputeFadeDuration keeps its rules: default 300, the first options key contained in shopeeTestId wins, resolved resources get 0, and an exception still falls back to 300 unless the source is resolved. The downsize check still compares against 0.8 of the screen metrics, now read through getScreenDisplayMetrics. setBlurRadius still drops the transform when the converted radius is 0. In the manager, index 0 of the border radius group still sets the shared radius, and indexes 1 to 4 go to corners 0 to 3 through setBorderRadiusAt.

Some renames carry meaning I can't assume. RunnableQueue's disable, enable and clear map to stop, markReady and reset. If stop isn't reversible by markReady, setShopeeTestID would no longer re-enable tracker tasks, so those semantics need a look. The same goes for replacing useDrawable with placeholder in the prefetch success path. It should still display the prefetched drawable, not just show it until the real load replaces it. toPixelFromDIP must have a Double overload for setOptimalSize and setResizeSize. The manager and ImageSourceSelector change alongside: they move to fromContext, property-style HttpClientHolder.client, and createRequestManager.

Tests should start with the module compiling. After that they should pin the fade-duration outcomes: a "banner" rule against "home_banner_1" gives 150, no match or a null test id gives 300, and a resolved source gives 0. A blur radius that converts to zero must remove the transform. Load events should dispatch in the expected order, 4 before the load, then 2 and 3 on success or 1 on failure. Tracker tasks must not run after clearShopeeTestId and must resume after setShopeeTestID.